Each job test that needs a business rider builds the same setup by hand: signing up, making Cairo a business-only city, and creating the Acme corporate with its office and two shifts. A third test for cancelling reservations now needs this setup too. It should be defined once and shared, so that the tests stay short and cannot drift apart.

Right now ShiftReservationJobTest and BusinessLandingJobTest each sign up "1000000000", fetch Cairo's city_configurations, set supported_types to a JSONArray holding "business", and post the same Acme corporate JSON to the admin endpoints. That JSON has office "Acme HQ", shifts m1 to the office at 07:30 and e1 back at 17:00, and the rider listed as an employee. The new ManageReservationsJobTest would be a third copy. I'm moving all of it into TestRider as signUpBusinessRider, which returns the token. Both tests already talk to the server through TestRider, so it's the natural place for it.

The national number becomes a parameter with "1000000000" as the default. The employees entry has to use that same number, so I interpolate it into the JSON instead of hard-coding it. Otherwise a different number would give a rider who isn't an Acme employee. The KDoc should state what the rider ends up with, because the tests rely on "Acme HQ" and m1. Each test then calls the helper and drops its JSONArray import. The existing assertions stay as they are, and they show whether the shared setup behaves the same as the copies did.